The village post publish screen no longer compiles against the shared base library. That library has moved its emoji registry, its popup builder and several popup classes to new packages and Kotlin-style APIs. The publish activity still uses the old emoji manager and its entry type. It also reaches the popup builder through the old nested path and calls setter methods that the visibility and game-selection popups no longer expose in that form. The screen should build and behave exactly as before: emoji panel, visibility picker, game picker, success popup. Until then the module stays blocked.

Right now the publish activity imports XJEmojiManager from the lib_base emoji package and fills the emoji adapter from XJEmojiManager.getEmojiList(). In the click handler it casts each item to XJEmojiManager.Entry and passes its text to onEmojiSelected. Every popup it opens goes through Popup.PopupBuilder, the builder reached via the popup.Popup import: the fiction/AI settings popup, the visibility picker, and the success popup shown after publishing. It also calls pop.setPublishVisibilityCallback on PublishVisibilityPPW and gamePop.setItemGameSelect with a lambda on PostPublishSelectGamePop.

The problem is that those library types have changed underneath this file. The emoji registry now lives in app.emoji as EmojiManager. It exposes emojiList as a property, and its items are EmojiManager.EmojiInfo, whose string field is tag. The builder is now a top-level PopupBuilder class in com.obneno.app.lib_base.popup.builder. The two popups now expose their callbacks as properties, publishVisibilityCallback and itemGameSelect. I expect the old setter forms no longer resolve here.

I'll do the narrowest migration that matches. First, swap the imports and call PopupBuilder(this) directly. The shadowBackground, dismissOnTouchOutside, dismissOnBackPressed, asCustom and show chain is unchanged, so the dialog settings stay identical. For the visibility picker I assign an object implementing PublishVisibilityPPW.Callback2 to publishVisibilityCallback, and its onVisibilityPicked body is left untouched. For the game picker I assign the existing lambda to itemGameSelect. That property is probably a Kotlin function type now, which is why a lambda assigns cleanly; I'll confirm its declared type in the library. A typealias for Popup.PopupBuilder would be an alternative, but it would only hide the move and keep a dead path alive.

The emoji change needs the most care. Swapping Entry.text for EmojiInfo.tag only keeps behaviour if tag carries the same string that text did. That is the token onEmojiSelected inserts into the post body and that later parsing turns back into an image. If tag is just an identifier and not the inserted text, posts would carry the wrong markup, so I'll check EmojiManager's definition before trusting the rename. I also need emojiList to be in the same order and contain the same set as before, since position indexes straight into adapter.data. The cast also now requires every adapter item to be an EmojiInfo. That holds as long as setNewData is fed only from EmojiManager.emojiList.

Other callers of these APIs have to move in step. VillagePostDetailActivity is one: its share popup listener becomes a property assignment, its visibility callback does too, and setAt(at) on the comment request becomes this.at = at. Anything else that still references XJEmojiManager, Popup.PopupBuilder or the old setters needs a search across the project. The emoji adapter itself probably has to change its item type as well.

As for tests, I want two checks. One is that tapping an emoji inserts the same token as before for a known emoji. The other is that choosing a visibility option updates userVisibilityText and the icon through refreshVisibilityIcon. I also want the game picker to still fill in the publish_year / player_count description when attributes are empty. And the success popup should still refuse dismissal by back press or outside touch, and should still post ChannelRefreshEvent and finish.